The helper that looks up the player UI router is used by many player components, but its name, `b_2`, says nothing about what it does. Call sites are hard to read and review. It should have a clear, descriptive name, with lookup behaviour unchanged.

In this helper, the feedback-tag check asks `b_2.b(IPlayerUIRouter.class)` for the router. It builds a "uid_vid_cateTag" key, using an empty uid when no router comes back, so the key starts with an underscore. It then does a substring `contains` check against the stored preference string. The lookup itself is fine; only the unclear name is the problem. So I rename the helper class in `android.support.v4.media` and point every caller at the new name. `b` and its null-returning contract stay as they are.

`PlayerRouterUtils.getPlayerUIRouter()` already wraps this lookup, so I could route callers through it instead. But several Java sites cast the result or use the fully qualified name inline. Changing them all to another entry point goes beyond a rename. A pure reference swap keeps every null branch byte-for-byte the same.

Every import and fully qualified use across Java and Kotlin has to move together, or the module won't compile. A test should pin down two things here: the key format when the router is null, and that substring matching still works.